FileBlockKeyProto has two problems. When key or value bytes fail to parse as protobuf, it prints a stack trace and keeps going, leaving the object in a bad state. It also overrides equals but not hashCode, so equal keys misbehave in hash maps and sets. Malformed input should fail loudly, and hashing should agree with equality.

Right now the two deserialization paths call AllEntitySerializer.FileBlockKeyProto.parseFrom on the raw bytes. On InvalidProtocolBufferException they only call printStackTrace. Execution then falls through to keyDeSerSerializer or valueDeSerSerializer with fbkObj, which is probably still null. The likely result is a NullPointerException far from the real cause, or a half-filled object. I'll rethrow as IllegalArgumentException wrapping the original exception. The caller passed bad bytes, so that is the right category. It is unchecked, so the method signatures stay the same, and the cause stays attached for debugging. Callers that relied on silent failure still need a look.

equals compares Arrays.equals on the serialized keys of both objects, but hashCode is still inherited from Object. That breaks the contract: two equal keys land in different buckets. I'll use Arrays.hashCode(getKey()) so the hash is built from the same bytes equals uses. Tests should check two things. First, two independently built instances with the same fields are equal, have the same hashCode, and dedupe in a HashSet. Second, feeding garbage bytes to either deserializer throws IllegalArgumentException.